The "我的租房" (my rentals) screen has no readable body. Its creation, start and row-tap behaviour are declared `native`, so nobody can see or change what it does.

I want these written out in ordinary Java, matching the other list screens:
- It lays out the shared list layout, shows the title and wires the back button.
- When it becomes visible, it loads the signed-in user's rentals.
- Tapping a row opens the rental details for that row.

This matters because the screen cannot be maintained, debugged or tested while its behaviour stays hidden.

Right now `MyZufangActivity` declares `onCreate`, `onStart` and `onItemClick` as `native`. The class holds the fields `context`, `back`, `title`, `xlv`, `data` and `adapter`, but nothing in Java ever fills them. The same pattern appears across the related screens, including the rental and job lists, their "my" variants and the rental details. So I'm bringing them all into the same shape, so that the four list screens read alike.

In `onCreate` I inflate `activity_life_list`, bind the back `LinearLayout` to `MyZufangClickListener` and set the title to "我的租房". I then turn off both pull-refresh and pull-load on the `XListView`, since this screen has no `IXListViewListener`. I start `data` as an empty `ArrayList` before handing it to `MyZufangAdapter`. That way the adapter and the tap handler never see null, even before the first response arrives.

The request goes in `onStart` rather than `onCreate`. That means the list is fetched again each time the user comes back, for example after viewing a detail page. Unlike the public `ZufangActivity` list, this one posts the user's token from `SharePrefrenceUtil` to `Default.myZufang`, and `MyZufangCallback` handles the reply.

I still need to check that the callback can reach `data` and `adapter`. It should either replace the list or notify the adapter. The sibling screens expose static accessors for exactly this purpose. On a tap, I start `ZufangDetailsActivity` with the row's id under the key "id", because that details screen reads `getStringExtra("id")`.

A test should pin down three things:
- The title text is set to "我的租房".
- The token is sent as the "token" body parameter.
- Tapping a row launches the details screen with the matching id extra.